The cached flag holders, CachedFlagHolderN among them, implement a project-local supplier-style interface with an unclear method name. Callers that expect a standard Guava Supplier cannot take these holders directly. Each holder should act as a typed Guava Supplier of its flag value.

Right now CachedFlagHolderN implements ise, and cB() returns the BooleanFlagSnapshotI it holds. The value comes from a field typed as ise, which the getter casts to ish and then reads .a from. The only real issue is the contract. ise offers nothing beyond a single no-arg getter, which is exactly what com.google.common.base.Supplier already gives us. So I'll switch the class to Supplier<BooleanFlagSnapshotI>, rename cB() to get(), and type the field as a raw Supplier. I'm not adding a wrapper or adapter around ise, because that would keep the odd interface alive for no gain. I'm leaving the ish cast and the read of .a as they are.

This only compiles if ish is itself a Supplier. That still needs checking. The same switch applies to all the sibling holders, and every call site that calls cB() on these objects has to become get(). A test should assert that INSTANCE.get() returns the same value cB() used to return, and that the holder can be passed wherever a Supplier<BooleanFlagSnapshotI> is expected.